Many tests, SoundTest among them, repeat the same steps to get from launch to the main menu: intro, sound question, main menu. Any change to that startup flow means editing every test. The tests should share one path to the main menu, with the sound answer chosen per test.

In SoundTest the test currently calls Emu.start, waits up to 20000 ms for the intro screen 29, presses -5, waits for the sound question screen 1, answers -21 for sound on, and asserts that screen 12 arrives. MoreGamesTest, TutorialTest, ProfileTest, PauseMenuContinueTest and NewGameTest copy the same sequence with either -21 or -22. Emu.newGame also repeats it, hardcoded to -22. The only step that varies is the soft key used to answer.

I'll put that sequence into Emu as one helper that takes the answer key and returns whether screen 12 was reached. Each test can then assertTrue on the result. Emu.newGame will call the helper with -22. MenuTest starts with startWithJad instead of start, so it needs a separate look before it can use the same helper. In SoundTest, the "yes, sound" comment stays on the call with -21. The assertions that matter should stay as they are: reaching main menu 12 after the answer, and the sound state following the choice.